In the multi-filter delegate, the code that builds the comma-separated summary of selected filter names uses the vague names `str` and `s`. This makes the loop harder to read than it needs to be. Rename them to say what they hold, and leave behaviour unchanged.

Right now, when `item.filterValues` is non-empty, the delegate maps each value to its `name` and walks the list with `forEachIndexed`. It appends each name to an accumulator and adds ", " after every name except the last. The last one is detected by `index + 1 == item.filterValues?.size`. The result goes into `selectedItemsText.text`. The accumulator is called `str` and the lambda parameter `s`, so a reader has to lean on the comment to see what is being built. I'm renaming them to `selectedNames` and `name`.

I'm deliberately not switching to `joinToString(", ")`. That would be tidier, but it is a logic change, and this task is about readability only. Behaviour stays exactly the same, including the odd case where `filterValues` is null: `null != 0` lets the block run and an empty string is written. A test, if anyone adds one, should check that three names give "A, B, C" with no trailing separator, and that a single name has no comma.